The HTTP client behind the splash screen, its request and request-options classes, their handlers and the holder of the video type list all have short names that say nothing about their job. Their fields and methods are the same: a run of "w" characters. Screens, the splash tests and the start-up harness have to use these names, which makes the config flow hard to read and review. The classes and their members should get names that say what they do, and every caller and test should use them. Behaviour must not change: same requests, same handling of results and failures.

Today the splash tests reach into the client through odd names. The reset step clears the system property named by h6.BASE_URL and sets b70.wwwwwwwwwwwwww to null. The config test waits for that same field to be filled and expects it to equal the list "Movies", "TV series", "Anime", "Variety". The failure test reads ShadowLog entries under the tag "h6", takes the second space-separated word of each message as a request id, and expects exactly "7", "9" and "10". Anyone reading these tests has to already know that h6 is the HTTP client and that the long run of w's is the list of video type names.

The fix is a plain rename with no new logic. h6 becomes HttpClient, with its entry points becoming init and newRequest. i6 becomes Request, with send and onSuccess. j6 becomes RequestOptions, with baseUrl, params, path, hiddenPath, successHandler and failureHandler. b70 becomes VideoTypes, and its field becomes names. The handlers SplashActivity builds get readable names too: VideoTypesHandler, AppConfigHandler and FailureLogger. I could keep the old classes as thin aliases for the new ones, but then every reader would face two names for one thing. The only callers are the app's own screens and its tests, so I change them all at once.

The part that needs care is the log tag. The failure test filters logs by tag, and after the rename it should filter by "HttpClient". I still need to check where the logger gets its tag: from a literal or from the class name. Either way it has to read "HttpClient", or the failure test will wait forever for three entries. The ids the test expects come from the numbers given to each failure handler, such as 7 for the types request. Those numbers stay the same, so the expected set stays the same. The BASE_URL property only changes which class holds it. StartApp sets it and then prints it back, both through the constant, so the string it names need not stay the same for StartApp. RequestOptions still has fields with unclear meanings, wwwwwww and wwwwwwww, which SplashActivity sets to true and -3. I leave those as they are, since I am not sure what they mean yet.

Beyond this test, the rename reaches several other places. StartApp has to set and print the property and poll VideoTypes.names. SplashActivity has to clear VideoTypes.names on launch and build its requests through the new names. Request has to send through HttpClient.client and post back through HttpClient.main. Other screens that still import h6 or b70 need a look as well.

The tests should pin down that nothing changed. Clearing the property and the types list in the reset step still isolates each run. A good config server still fills the four type names, the app config and the ad config. Each failing setup still logs exactly the ids 7, 9 and 10 under the new tag and leaves the types list, the video list, the recommends and the app config null. The main-screen test still waits for the types list before moving on.